Two tests in AppLockTest check which apps the app-selection list shows as locked, and each one repeats the same loop over the adapter rows with its own inline rule. The first also guesses the locked set from a package-name prefix ("com.example.") instead of naming the apps that were actually tapped. The tests should state plainly which packages are expected to be locked and check every row against that list, so a wrong lock state is easy to spot and the check is written once.

Right now tappedAppsAreLockedAndShownLockedWhenTheScreenOpensAgain and the test about the user leaving before the ad service answers each walk the ListView adapter. For every row they take the App_Pojo package name and assert that shownLocked(list, i) matches a condition. The first test's condition is name.startsWith("com.example."). The second test's condition is name.equals("com.example.mail"). The prefix check is loose. It only matches what was tapped as long as every "com.example." app in the fixture gets tapped, and that is probably true today but not guaranteed. Both loops are also the same code, differing only in that condition.

I plan to write a private static helper that takes the list and a varargs of the package names expected to be locked. It loops over every adapter row and asserts, with the package name as the assertion message, that membership in that list equals the row's checkbox state. This checks in both directions: listed apps must show locked and every other app must show unlocked, as the old loops did. The first test passes "com.example.mail" and "com.example.photos", the apps I believe it taps; I need to confirm that against the taps earlier in the test. The second test passes just "com.example.mail". Building the list with Arrays.asList needs a java.util.Arrays import.

One edge case is calling the helper with no names, which then asserts that nothing is locked. I don't need a new test, because the two existing tests should pass unchanged and now spell out the expected locked set.